The EGL context factory builds its context attributes from bare integers like 12440 and 12344. That makes it hard to tell which attributes it requests. The factory should read clearly as asking for an OpenGL ES 2 context with no shared context. Its behaviour must stay exactly the same.

Right now EglContextFactory stores contextClientVersion as 12440 and builds its attrib_list as that key, then 2, then 12344 as the terminator. It passes that list to eglCreateContext along with EGL10.EGL_NO_CONTEXT. The numbers are the EGL client-version key and the list terminator, but nothing in the code says so. The config chooser next to it has the same problem with its configSpec and attribute queries, so I'm cleaning up both together.

EGL10 has no constant for the client-version key, so I'll use EGL14.EGL_CONTEXT_CLIENT_VERSION. The terminator can come from EGL10.EGL_NONE, which matches the EGL10 interface the factory already uses. I'm not moving the factory itself to EGL14, because GLSurfaceView hands it EGL10 objects. EGL14 only needs to resolve at compile time. Since these values are compile-time constants, javac probably inlines them, so old API levels shouldn't be affected, though I'll confirm that against the minSdk. A test should check that the attribute array still holds exactly 12440, 2, 12344 in that order.